The fields on ImageOverlayBinding are named background and iconView. Those names do not match the views the layout actually holds, a bottom line and a shadow image. That mismatch makes calling code misleading. The binding's field names should match the views in the layout, so code that reads them is clear about what it touches.

ImageOverlayBinding keeps two of the views passed to its constructor: a View stored as background and an ImageView stored as iconView. The LinearLayout container is deliberately not kept, as the doc comment says. The view ids in the layout are probably bottomLineView and shadowView. Generated-style bindings derive field names from those ids, so the fields and constructor parameters should carry the same names. I am renaming them rather than adding aliases, since duplicate fields on a binding would only add confusion. The constructor's parameter order stays as it is, so the concrete binding implementation only needs its names updated, not its argument order.

Other code probably changes with this. The layout XML ids, the binding implementation class, and every caller that reads binding.background or binding.iconView still need a look. The comment about what is stored gets the new names too. A test should check that the constructor stores the passed View in bottomLineView and the ImageView in shadowView, and that container stays unretained.